The calendar repository interface declares its return types as `io.reactivex.a` and `io.reactivex.p`. These names are unclear and do not match the `Completable` and `Observable` that `CalendarDataSourceImpl` actually returns. The interface should declare the proper RxJava types, so implementations and callers type-check and read clearly. Other repositories across the codebase have the same problem.

Right now `CalendarRepository` imports `io.reactivex.a` and uses it as the return type for add, update, delete, save, subscribe, unsubscribe and sync. `getCalendar` returns `io.reactivex.p<CalendarVo>`. The data source that implements this interface already declares `Observable<CalendarVo> getCalendar` and `Completable updateCalendar`. It still builds its streams with the short names `j` and `g` where `concat`, `doOnComplete` and `compose` belong. The interface therefore has to speak the same types, or the overrides will not line up. It looks like `a` corresponds to `Completable` and `p` to `Observable`. I will map them that way and keep every method name, parameter and doc comment as it is.

I am leaving `getCalendar` fully qualified as `io.reactivex.Observable` instead of adding an import. This keeps the edit minimal. An import would be equally valid.

The same renaming is needed in the memo, team-remind and pedometer interfaces and classes, and in the other API interfaces that still use these names. All of them should be done together. The data source also needs its calendar-manager method names and its `ServiceLocator` import updated to match.

There is little behaviour to test here. The main check is that the project compiles and that `CalendarDataSourceImpl`'s `@Override` methods match the interface signatures. A test of `getCalendar` should confirm it emits the local copy before the remote one.